The channel helper class has confusing names. `initSdk` takes its app key in a parameter called `acc`. The login dialog variable is called `dialog_yhxy`, which does not say what the dialog is for. The button lookups also carry casts that are no longer needed. I want clearer, conventional names and no redundant casts, with behavior exactly the same, so the SDK wiring is easier to read and maintain.

Today `initSdk` takes `appID` and `acc`, and passes `acc` to `MiAppInfo.setAppKey`. Nothing about `acc` tells a reader that it is the app key, so I'll rename it `appKey`. It is only a parameter name, so callers that pass it by position are unaffected.

In the `run()` that builds the login prompt, the dialog is named `dialog_yhxy`. That name is unclear and does not match what the dialog shows, which is `login_dialog_mi`. I'll rename it `loginDialog`. The rename has to reach every use: the setup calls, both `findViewById` lookups, and the `dismiss()` inside the commit button's click listener. It is still declared `final`, so the anonymous listener can still capture it.

The `(Button)` casts on `findViewById` are redundant as long as the compile SDK's `findViewById` is generic. That is probably so, but I should confirm the build targets API 26 or newer before I drop them.

The `Pay` constructor parameters are getting the same treatment alongside this, where `payname`/`pay` become `payName`/`payInterface`. Behavior must not change. No new test is needed beyond checking that the project compiles, the login dialog still shows, and login and dismiss still work.